The search screens, including the issue search, are hard to read and maintain. The dialog code and the reactive scheduling code go through cryptic short names like `e`, `e.a_2`, `builder.b(...)`, `builder.c()` and `q.b.e0.a_2.b`, which say nothing about what they do. Anyone touching these screens has to guess what each call means. The code should read in terms of the real AndroidX dialog and RxJava scheduler APIs, with no change in behaviour. The search should still run off the main thread and deliver results on it, and the category dialog should still appear the same way.

In this activity the search request is built from `searchPresenter.searchModel` and sent through `HelpDeskApi.searchIssues`. It is then scheduled with `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())` and handed to a `SearchIssueObserver`. `showCategoryDialog` builds its dialog through `e.a_2`, calls `b(dialogView)` and then `c()` to get an `e`. From the way they are used, these are probably the appcompat `AlertDialog` and its builder. `b` is then `setView`, `c` is `show()`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same pattern appears in the business trip, leave request and help desk search activities and in the settings screen, so I want to use the same names everywhere.

I plan to import `androidx.appcompat.app.AlertDialog` in place of `k.b.c.e` and use `AlertDialog.Builder`, `setView` and `show()`. It matters that the replacement for `c()` is `show()` and not `create()`. The very next line calls `getWindow().setBackgroundDrawable(...)` on the returned dialog, and the code relies on the dialog already being shown. `create()` would change when the dialog appears. For the schedulers I am writing fully qualified `io.reactivex...` names inline, not adding imports. That keeps the import block small and matches the sibling files. The list adapter, title text and item click handling stay as they are.

What needs checking: the project's dependencies must actually provide `io.reactivex.android` and the androidx appcompat `AlertDialog`. `SearchIssueObserver` must still type-check against the RxJava 2 `Observer`. A test, or at least a manual check, should confirm three things. The network call runs off the main thread. Results arrive on the main thread. The category dialog shows with a transparent background and an item click still works.